The class that every screen uses to get the Retrofit service has a long, meaningless, crude name that says nothing about what it does. MainActivity and the other activities call it directly. It should have a plain, descriptive name that marks it as the API client. Call sites should stay easy to read, and behaviour should not change.

MainActivity's loadscore only makes a request when NetworkCheck.isConnect succeeds. It then calls the static getApiServicepassing on the oddly named class in the font package, passing sharedPref.getInfoData().getRootOne() as the base, and enqueues getMyJSON. DetailsSecore, SeriesActivity, SeriesListActivity, SeriesDetailsActivity, FIxturesDetailsAcitvityFIrst, DetailsOfTeamMatchBpl and GallaryDetailsAct use the same entry point. The name is unclear and unprofessional, so it should be renamed to ApiClient.

I'm keeping this to a rename only. The class stays in the font package, even though that package is an odd home for it, and getApiServicepassing keeps its name, so each call site changes only its import and the class prefix. Moving the package or tidying the method name would widen the change, and I'd do that separately. Besides the class file itself, I still need to check every other caller in the project for the old name. A successful build with no remaining references is the real test, and the score, series and gallery screens should load exactly as they did before.